In the emit mapping of LastMessagePerDmContactFlowCollector, the lambda parameter is named `dao`, but each element is a LastMessagePerDmContact query row, not a data access object. The name misleads readers. Rename it so the code says what it handles, with no change in behaviour.

The emit override takes a List<LastMessagePerDmContact> and maps each element with mapNotNull into a DmLastMessage. It skips entries whose dmContactId is null. It treats any nonzero isOutgoing as true. It falls back to SendState.NONE when valueOf throws, and it converts hops to Int while keeping null as null. The lambda parameter is called `dao`, which suggests a data access object, but each value is really a result row from the last-message-per-contact query. Anyone reading the mapping could wrongly think it calls into a DAO.

I am renaming the parameter to `row` everywhere in the lambda. The mapping logic, the null skipping, the sendState fallback and the explanatory comment all stay exactly as they are. Because the name is local to the lambda, nothing outside this file needs to change. Existing tests of this mapping, if there are any, should still pass unchanged, and no new test is needed for a pure rename.